The rental dashboard can crash while sending analytics events. It fails when the stored membership details for the signed-in user are missing. Both analytics paths that report whether the member is "Preferred" or "My Avis" should keep working when that record is absent. In that case they should fall back to "My Avis" so the screen stays usable.

Two places in RentalDashboardPresenter build a SparseArray of analytics data. Each fills slot 75 by calling DBManager.getInstance(mHomeActivity).getMembershipDetails().getPreferredMember() in a single chain. If getMembershipDetails() returns null, the chain throws a NullPointerException. That can probably happen when the record was never saved or was cleared. Because the chain runs inside analytics code, a missing tracking value takes down the whole dashboard flow. My fix in each place is to read the membership details into a local variable, then pick "Preferred" only when the object is non-null and getPreferredMember() is true. Otherwise I use "My Avis". This puts the null check right at the point of use and leaves the DBManager contract alone. Making getMembershipDetails return a default object would change behaviour for every other caller. I would need to review each of them first.

One edge case remains. If getPreferredMember() returns a boxed Boolean, a null value would still throw when unboxed in the && expression. I need to check its return type. Other callers of getMembershipDetails() may need the same guard, but that is separate work. A test should pin down three cases: a null membership record gives "My Avis" in slot 75 for both events without throwing, a preferred member gives "Preferred", and a non-preferred member gives "My Avis".